The kiosk test helpers call Kiosk.screen(kiosk) twice in the same expression, once for the assertion message and once for the check, or once for indexOf and once for substring. The code is noisy, and the screen gets rendered twice. The tests should read the screen once and reuse that value, so each assertion checks a single consistent snapshot.

In XmlDemoActivityTest, the first-screen test passes Kiosk.screen(kiosk) as the failure message and then calls it again to check endsWith("rtcAppData/manifest/a.png"). shownImage() does the same thing. It calls screen once to find "image view: " and again to take the substring after it. Nothing guarantees the two calls return the same string. If the description ever changed between them, the index would be applied to different text. That case is unlikely, but it makes the code harder to trust and harder to read. I'll store the result in a local `screen` and use it in both places.

The same cleanup is going on elsewhere. RebootTest now reuses its `app` field, typed as Application, instead of calling RuntimeEnvironment.getApplication() again. Kiosk.write no longer returns the File. I should probably check that no caller relied on that return value. No new test is needed. The existing assertions on the a.png path and on shownImage's result should pass unchanged.